Every CustomDialog call in AddKongCityActivity passes bare integers for the message type and the button layout, for example 3 and 1. The same habit repeats in the other activities. A reader cannot tell from these calls that 3 means a warning or that 1 means a single OK button, and the numbers are easy to mix up. The calls should say plainly what kind of dialog they build. The dialogs themselves should look and behave exactly as they do now.

In AddKongCityActivity, four places build a CustomDialog with the literal 3 as the first argument and 1 as the fourth. These are the network-error case in the handler, the no-network check in onItemClick, and the empty-input and no-record branches in onSearchBtnClick. In the other activities that change alongside this one, 3 becomes CustomDialog.MSG_WARN and 2 becomes CustomDialog.MSG_ERR for the message type. For the buttons, 1 becomes CustomDialog.IDOK and 2 becomes CustomDialog.IDOKCANCEL. So the first argument picks the icon or severity, and the fourth picks the button set. Nothing at the call sites names them.

I'll use CustomDialog's named constants at each call site instead of defining local aliases in each activity. That keeps one source of truth next to the constructor and matches what the other activities are getting. I'm not switching to an enum. That would change the constructor signature and ripple through every caller for no gain in this cleanup. The main risk is picking the wrong constant. Every call in this file is a warning with a single OK button, so each one becomes MSG_WARN and IDOK. I still need to check that those constants really equal 3 and 1 in CustomDialog so that behaviour is unchanged. The title string, the message text, getParent().getParent() as owner, the OK listener and the conditional show() on an empty cityList all stay as they are.

There is no logic to test here beyond the values matching. A simple check is that CustomDialog.MSG_WARN == 3 and CustomDialog.IDOK == 1. I also want to confirm that the no-network and no-record dialogs still open with one OK button. I should also search the rest of the project for any remaining numeric CustomDialog calls.